The theme preview sheet sets its card background with a hard-coded numeric resource ID instead of a named color. That literal is fragile: it breaks silently whenever resource IDs are regenerated. The card color should come from the app's named color resource so it stays correct across builds.

In ThemePreviewSheet, the companion's applyCardRadius passes the raw integer 2131099838 to ContextCompat.getColor before choosing the radius from AppCache.keyHeight. Resource IDs are assigned at build time and are not stable. If anything shifts the color table, that literal points at a different color, or at no resource at all, and getColor fails at runtime. The other sheet, FontsBottomSheet, uses the same value for the keyboard background. I'm mapping it to R.color.black there, so I'll use R.color.black here as well, which keeps both sheets consistent.

To do this, the file needs an import of the app's R class. The radius branches stay the same. Other files with literal IDs, such as the black_text_color and white lookups in FontsBottomSheet, get the same fix. A test should pin down two things. First, applyCardRadius should resolve the card background to the value of R.color.black. Second, the radius chosen for each keyHeight should be unchanged, for example 5f for 0 and 40f for 1.